Across the app's activities, the private helper that pops up an error dialog is named "alter". It should be "alert". This screen, which queries customer sale amounts by month, uses it for bad month input and empty results. The misspelling makes the code harder to read and search, and it suggests the method changes something. The helper should be renamed consistently here and in the other screens, with no change in behavior.

In this activity, `alter(title, view, button)` is a private method. It builds an `AlertDialog` from `QueryCustomerSaleAmount.this` with the given title, message and button text. It is called three times. One call fires when the month text fails the `\d{6}` check, before `return`. The other two fire when `item_array.length == 0` in the two result-handling paths. The name is just a typo for "alert", and because it is a real English word it reads as if the method mutates state. The same misspelled helper is copied into other activities, such as the password-change, barcode lookup, notification and adjust-price screens, so I'm renaming it across all of them rather than only here.

A rename is enough. I could pull these near-identical helpers into one shared utility, but their signatures and bodies differ a little. One screen checks `isFinishing()` first, for example. Merging them would be a behavioral refactor, not a cleanup. Since each method is private, only call sites within the same class can break, and the compiler will flag any I miss. The dialog strings stay exactly as they are. A test, if one exists, only needs to confirm that entering a badly formatted month still shows the "月份格式錯誤...." dialog and that empty results still show "查無資料....".